The registration screen's `checkInput` sets a `Boolean check` flag at every failed rule and then immediately returns it, so the variable adds nothing and makes a short validator harder to read. Each rule should return its result directly, with the same toasts and the same pass/fail outcome for every input.

Today `checkInput` starts with `check = true`. For each failing rule (empty trimmed phone, empty password, password shorter than 8, empty code, code length other than 6) it shows a toast, sets `check = false`, and returns right away. If no rule fails, it returns `check`, which is still true. The flag is only ever read at the point where its value is already fixed, so returning false inside each branch and true at the end is an exact replacement. I prefer this to keeping one flag and a single exit point. That style would mean turning the early returns into an else-if chain, and it would not match how these checks already stop at the first failure.

The order of the checks, the comparisons, and the toast texts all stay the same, so the caller sees identical behaviour. The other validators in the project, such as the login and new-registration screens, probably have the same flag pattern and are worth tidying the same way. A test should cover the boundaries the doc comment describes. A password of 7 characters fails and one of 8 passes. A code passes only at exactly 6 characters, and an empty phone or code fails with the matching message.